The option on the search runner that turns on the extra "shorter words" matching is named as if it restricted results by length, when it actually switches on an additional search. The name misleads anyone wiring it up or reading the code. I want the field and its public setter named for what the option enables, with search behaviour unchanged.

Right now `SearchRunner` holds a boolean `lengthLimited`, true by default, that gates two things. In `addWord`, every word gets an exact search, and if the flag is on and the word is at most 42 characters, it also gets `addLimited` with results wrapped in a `LengthLimitedSink`. In the blanks path, where '+' characters are stripped and counted, the flag chooses `addBlanksLimited` over `addBlanks`. Turning the flag on adds matches; it never narrows them. So "lengthLimited" describes the engine calls, not the user-facing meaning. I'm renaming the field to `shorterWords` and the setter to `setShorterWords(boolean enabled)`. This goes along with the other renames in `SearchEngine` (`thesaurus`, `phraseSearcher`, `filterState`).

I'm keeping the polarity as it is, rather than inverting it into a "disable" flag. That way the default stays true and no condition changes: the 42-character bound and the limited/unlimited branch stay exactly as they are. Every caller of `setLengthLimited` has to move to the new name. Those are probably in settings or UI code, and I still need to find them. A test should pin down the behaviour. With the flag on, a 42-character word gets the limited search and a 43-character word doesn't. With it off, only the exact search runs. The blanks path also switches between its limited and plain variants with the flag.